Saving the QR code image always reports "保存成功" ("saved successfully"), even when writing the JPEG fails. When that happens the user is told the image was saved, but it wasn't. The file stream can also be left open on error, and the media scanner is told to scan a hard-coded folder path instead of the saved image. Saving should report failure honestly and point the scanner at the actual file.

Right now the save routine opens a FileOutputStream on zxing_image.jpg in tmpDir and compresses the bitmap into it. It flushes and closes the stream by hand. Any exception is only printed, so execution carries on to MediaStore insertImage, the scanner broadcast and the success toast. If compress throws, close is skipped, so the stream leaks. I'll wrap the write in use so the stream closes on both paths. In the catch I'll show a "保存失败" ("save failed") toast and return early, so the gallery insert, broadcast and "保存成功" toast never run after a failed write.

I'm leaving the insertImage failure as print-only, with the success toast still showing. The file itself was written at that point, and I'll update the comment to say only this step's failures are ignored. The scanner broadcast uses Uri.parse("file:///sdcard/namecard/"), which probably doesn't match tmpDir at all. I'll switch it to Uri.fromFile(img) so it points at the file just written. A test should force a write failure, for example a read-only tmpDir, and check that only the failure toast appears. A normal save should still produce the success toast.